In the "my subject" fragment, the grid of downloaded question packages can come up empty after the fragment's view is recreated, for example after returning to it, even though the package list has data. A refresh should always show the packages in the grid that is currently on screen.

Right now onRefreshAdapter builds an LTDloadAdapter the first time and sets it on gvMyQuestion. On later refreshes it only calls setDataSet with lsTPackages. That works while the grid stays the same object. But the adapter lives in a fragment field, and the grid is probably inflated again whenever the fragment's view is rebuilt. In that case the new gvMyQuestion has no adapter, the existing adapter gets fresh data that nothing displays, and the user sees a blank grid.

I keep the adapter reuse, so it is still created only once. On the reuse path I check whether gvMyQuestion.getAdapter() is already myQuestionsAdapter, and call setAdapter only if it is not. That avoids resetting the grid and its scroll position on every ordinary refresh. Setting the adapter unconditionally would also work, but it rebinds for no reason. Clearing the adapter in onDestroyView would be another option, but it means touching lifecycle code. A test should recreate the fragment view, refresh with a non-empty list, and check that the new grid holds the adapter and shows the items.